The Facebook sign-in screen is hard to maintain. It is written against opaque short type names and reaches into private-looking fields to route activity results and to stop the access-token tracker. Worse, the login callback it registers is empty, so a finished, cancelled or failed Facebook login never reaches the rest of the login flow. I want this activity to use the Facebook SDK's public types and methods throughout. A successful login should save the resulting token. A cancelled login should cancel the flow, and an error should be shown to the user.

Right now onCreate builds the callback manager as a `d`, stored in a field typed `a.j.f`. It registers a login callback through `q.b().a(callbackManager, new h<u_2>() {})`, and that anonymous callback has no body. The token tracker is an anonymous `c0_2` whose `a(z_2, z_2)` override is also empty. onActivityResult casts the manager back to `d` and looks up `a_5.get(requestCode)`. If that finds nothing it falls back to the static `d.a(Integer)` lookup and calls `a(resultCode, data)` on whichever callback it finds. onDestroy checks the tracker's `c` flag, calls `b.a(a_5)` and clears `c` by hand. All of this means something, but the names are unclear, and the activity is copying SDK internals instead of calling them.

The functional gap is the empty login callback. Because of it, the activity never acts on the outcome of a Facebook login, whether it succeeds, is cancelled or fails. That is the part worth fixing beyond readability. The surrounding work points the same way: the Google sign-in activity is moving to `GoogleSignInClient`, and other listeners are moving to plain `Intent` and Kotlin `Intrinsics` calls.

I am moving to the public SDK: `CallbackManager` created as `CallbackManagerImpl`, `LoginManager.getInstance().registerCallback` with a `FacebookCallback<LoginResult>`, `AccessTokenTracker` overriding `onCurrentAccessTokenChanged`, and `AccessToken`. In onSuccess I take the `AccessToken` from the `LoginResult` and pass its token string, its expiry from `getExpires().getTime()` and its user id to `saveFacebookToken`. onCancel calls `cancelLogin`, and onError passes the `FacebookException` to `showError`. Those helpers are probably meant to come from `BaseLoginActivity`; I need to confirm that they exist there with these signatures. The token-change override stays empty, as it is now.

I am not keeping the hand-written dispatch. `callbackManager.onActivityResult(requestCode, resultCode, data)` should cover both the per-request-code lookup and the static fallback that the current code copies. I still need to check that against the SDK. The call to `super.onActivityResult` stays after it. In onDestroy I replace the flag fiddling with `isTracking()` and `stopTracking()`, keeping the guard so that a tracker that is not running is left alone. One edge case: `getExpires()` is dereferenced directly, so I am relying on the SDK always setting an expiry on a successful login's token.

A test should run a successful login result through the activity and check that the saved token, expiry and user id match the `AccessToken`. It should also check that a cancelled result reaches `cancelLogin` and an error reaches `showError`. Another test should destroy the activity with the tracker running and check that tracking stops, and check that destroying it when the tracker is not running does nothing. The permissions list and the other fields stay as they are.